The test that picks an avatar on the basic-info screen only runs under Robolectric's default graphics mode. The app's start example runs with the native renderer, so the avatar path there goes untested. I want a test that picks an avatar under the native renderer and checks the picked image is uploaded. It should stay separate from the email-update check.

Right now one test in MyInfoTest does two jobs. It edits the email, clicks commit_id, waits for the "更新成功" toast and checks that the area-update request carries the new address. Then it continues into the avatar flow: it clicks tv_service_header_id, takes the latest PopupWindow and performs a click on the 相册 item. Since `@GraphicsMode` is set per test method, I can't run only the avatar half under `Mode.NATIVE`. Annotating the whole method would also push the email check onto the native renderer, which it doesn't need, and a failure there would be harder to place.

So I end the email test after its request assertion and move the avatar steps into a new method annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That method needs its own setup, because it can no longer rely on state from the email steps:
- open the tab with `MySettingsTest.myTab()`;
- wait until `AuthHelper.getAuthStatusInfo()` is non-null;
- open ServBaseInfoActivity through `MySettingsTest.tool(main, "基本信息", ...)`;
- wait for et_email to show "zhangsan@example.com", so the screen has loaded before the header click.

The avatar steps after that stay unchanged. The file also needs the GraphicsMode import. The point of the test is that the picked avatar still reaches the upload under native rendering.